AudioCacheService has built up a pile of per-screen alias methods. setBookmark, savePosition, delete, deleteCachedFile, getFilePath, setDownloaded and setCacheFile each just forward to one of its real operations. Every screen calls the cache under a different name, which makes the service hard to read and maintain. The audio screens should call the service's own operations directly so the aliases can go.

In this activity, the context-menu "reset position" action calls cacheService.setBookmark(url, 0) in both branches, the one where the track is playing and the one where only the cache is bound. The delete action calls cacheService.delete(audioItem.url), and cachedFileExists builds a File from cacheService.getFilePath(url). In AudioCacheService these are one-line wrappers: setBookmark forwards to setProgress, delete forwards to deleteItem, and getFilePath forwards to getPath. Calling setProgress, deleteItem and getPath directly changes nothing about behaviour. The null checks on cacheService and the empty-URL guard in cachedFileExists stay as they are.

I'm removing the aliases rather than keeping them as deprecated shims. Two names for one operation is exactly the confusion this cleanup is meant to end. It means every caller has to move in the same change. Audio264237 uses setCacheFile, getFilePath, setDownloaded, savePosition and deleteCachedFile, and Audio264250 uses savePosition and delete. Any other screen that still calls an old name will fail to compile. A successful build is the main check. A test should confirm that resetting a track stores progress 0, that deleting removes the cached item, and that a missing file is still reported as missing.